The update-check method in the "more options" screen, and its twin in the main screen, is named NewdoCheckUpdate. The name is unclear and breaks Java's lowerCamelCase convention. It should get a plain, conventional name in both places so the code reads consistently and is easier to find. Behaviour must stay the same.

In MoreOptionsActivity, the public method NewdoCheckUpdate shows a non-cancelable loading dialog and builds a request to ApiEndpoints.checkUpdateUrl(). It is called from two places. One is the set_check_update click case, after CommonUtils.checkStoragePermission passes. The other is onRequestPermissionsResult when requestCode is 1 and the first grant result is PERMISSION_GRANTED. The "Newdo" prefix is unclear, and the capital first letter reads like a type name. I'll rename it to checkUpdate. I'll keep the body, the permission gating and the empty-results guard exactly as they are.

MainActivity has a public method with the same name and the same two call sites: one in its startup path and one in its permission callback. I'll rename that too so the two screens match. Because both methods are public, I still need to search the project, including any XML onClick attributes, for other references to NewdoCheckUpdate. A compile check will catch Java callers. There is no behaviour to pin in a test beyond confirming that a granted permission still triggers the update request.